The store detail screen reads its extras through layers of redundant conversions: values already turned into strings are wrapped again, each contact field is cast to String just to be joined into a label, and the loop that adds preview images checks a freshly created ImageView for null. None of this changes what the screen shows, but it makes the code harder to read and suggests guards that do nothing. I want this screen tidied so the code states what it does, with the same text on screen, as part of a wider cleanup of redundant code across the app.

Right now the promo flag and the volantino index are each read with bundel.get(...).toString() and then passed through String.valueOf again. That outer call adds nothing: toString already gives a String, and if the extra were missing the NullPointerException would come from toString before valueOf ever ran. So plain toString keeps the behaviour exactly, including the "0" check that makes the pdf button INVISIBLE and the click-time read of volantino.

The cap, phone, fax, email and website lines cast each bundel.get result to String before concatenating, and the cap line also wraps the first value in String.valueOf. String concatenation already turns any operand into text and writes a null as "null", so dropping the casts and the wrapper keeps the comment's promise that a missing extra appears as "null". One thing does change slightly: with the cast, an extra stored as a non-String type would throw ClassCastException; without it, that value's toString is shown. Those extras are probably always put as strings by the caller, but I still need to check how the intent is built to be sure. In either case the new result is no worse than a crash.

In the preview loop, image is created with new ImageView(this) a few lines above the check, so image != null is always true. Removing the guard and calling prevHolder.addView(image) directly only removes a branch that never fails. The surrounding try/catch stays as it is.

I'm not changing structure, names or layout behaviour, so nothing outside this activity depends on the change. A check should confirm that promo "0" still hides the button while keeping its space, that the pdf click still passes the volantino value on, that the cap-localita-prov line and the labelled contact lines read the same, including "null" for a missing extra, and that each loaded preview image is still added to the holder.